In the feedback screen, the attachment URL string sent with a submission can come out malformed. When the last attachment slot isn't uploaded, the string ends with a trailing comma. The list of uploaded attachment URLs should always be cleanly comma-separated, with no stray separators.

The loop over accessoryUtilsBitmaps runs from 0 up to size() - 1, exclusive, and only appends entries whose isPosted() is true. It decides whether to add a trailing comma by position: every posted entry gets a comma except the one at index size() - 2. That only works if the entry at size() - 2 is posted. If it isn't, the last posted URL keeps its comma and fujians ends with ",". So the separator logic is tied to the index rather than to what actually got appended.

I'll flip it. I'll put the comma before each URL whenever fujians already has content, so separators appear only between appended URLs. The loop bounds and the isPosted() filter stay as they are. With no posted entries the result is an empty string, and one posted entry gives a bare URL. A test should cover posted and unposted entries mixed in any order, including an unposted entry at index size() - 2. It should assert no leading or trailing comma and no doubled commas.